The parameters of the tiled browser grid's overlay holder carry names ending in "Delegate" (page menu, permission requests, find-in-page, browser state). They are not delegates. They are observable State holders whose current value is read each time the tile's overlays draw, or when a menu action fires. The misleading names make this code harder to reason about, and several nearby parameter names elsewhere are just as misleading. I want these parameters named for what they hold: the latest value of each piece of state. Behaviour must stay exactly the same.

Today TiledBrowserGridOverlays takes four State objects: pageMenuDelegate, permissionRequestsDelegate, findInPageDelegate and browserStateDelegate. It reads their .value inside the draw method. It picks the first permission request whose tabId matches the tile and the find-in-page state. It checks whether paneCount is below 4 to offer "open in new pane", and asks the browser state whether the tile's URL is bookmarked. The onAction lambda is remembered with the page-menu State as a key and reads pageMenuDelegate.value only when an action fires. It then copies text or an image, or takes a screenshot, before handing the action to the view model. The "Delegate" suffix suggests Kotlin property delegation or a forwarding object. Neither is happening here. What matters is that each read sees the most recent value, so a "latest" prefix describes the role better.

I could instead unwrap the States into plain values at the call site, which would make the names moot. That would change behaviour, though. Each tile's overlays would no longer be tied to their own read of the State, and the remembered onAction lambda would capture whatever menu existed when it was built instead of the menu open at the moment the action fires. Keeping the States and only renaming preserves the late read. It also keeps the remember key stable, since it is the State object itself and not its value.

This is a pure rename: types, order and reads stay the same. Any call site that passes these arguments by name needs updating. Positional callers are unaffected, but I still need to check every construction site. The same cleanup applies to other misleading names around the screen: title becomes versionName, onDownloadsClose becomes onOpenDownloadsFolder, onNavigate becomes onFocusWebContent, onPageAction becomes onCopyImage, storePassword becomes clearPassword, and p1 becomes tabId. Those renames have to be carried through wherever the old names are used by name.

Since behaviour is unchanged, the existing tests should pass untouched. One check is worth adding if it is missing. A page-menu action fired after the menu State changes should use the menu current at that moment, not the one present when the lambda was remembered. A second check should confirm that "open in new pane" is offered with three panes and withheld at four.